Several problems in the camera-based minigame screen. The player's collision box is twice the size of its 40 by 73 px sprite, so items register as caught before they visibly touch. Catching an item can crash or misbehave, because the body is destroyed in the middle of a physics step. On resize, the stage ignores the actual window size. Dispose frees the wrong object and leaks the bitmap font. Catching should count once and remove the item cleanly, hitboxes should match the sprites, and resize and cleanup should behave.

The player fixture is built with setAsBox using the full sprite dimensions, pixelsToMeter(40) and pixelsToMeter(73). setAsBox takes half extents, so the box is 80 by 146 px while the sprite drawn later is 40 by 73 px. I'll halve both arguments instead of changing how the sprite is sized, since the sprite is the visual truth. In the contact callback, when a "b" item touches the player "a", the code increments toques and then calls setActive(false) and destroyBody. Box2D locks the world during callbacks, so doing this there is unsafe.

My plan is to keep the toques increment inside the callback but only tag the item's first fixture with user data "caught". Then the body loop in render, which already walks bodies after the step and destroys some of them, gets one more branch that destroys any body whose first fixture carries "caught". This keeps the count at exactly one per item. A queue of bodies to remove would also work, but the loop already exists. Edge case: an item is still present for the rest of that step, so a second begin-contact in the same step could in principle count it twice. That needs a look. Stars ("c") and walls stay excluded.

resize passes the virtual width and height to the stage viewport instead of the real width and height. I'll use the real values, matching the same change in the other minigames. In dispose, batch.dispose() looks wrong because the batch probably belongs to the game. mBitmapFont is the resource this screen owns, so I'll dispose that instead. A test should drop one item onto the player, step a frame, assert toques is 1, and check that the body is gone after render.